The generated factories still expect the old DataModule. The providers have been moved into a module now named AppModule2, with several provider methods renamed. Until ContextFactory and its sibling factories accept that module, the dependency graph does not compile and no context reaches dependents.

ContextFactory keeps a DataModule and passes it to provideContext, which calls getContext on it. The result is wrapped in Preconditions.checkNotNull, so a null context throws NullPointerException. The providers now live on AppModule2, so the field, the constructor, create and provideContext all need to take that type instead.

getContext seems to keep its name on the new module, so only the parameter types change here. This contrasts with UtilsFactory, which now calls providePicassoHelper, and with RemoteSourceFactory and RepositoryFactory, whose calls are renamed as well. I am keeping the factory's own name and its static API so that callers only swap the module type. I could add an overload that still takes DataModule, but that would leave two sources for Context. The javadoc still says DataModule.getContext. I should check that, and also check every place that calls ContextFactory.create, which probably means the component wiring. A test should confirm that get() returns the module's context and that a null context throws NullPointerException.